In a customer's 带看记录 tab, a single viewing row can take up the whole list, so the next viewing record can't be seen without scrolling. That makes the history hard to scan. Each record row should be compact enough to leave room for at least one more.

The test viewingOfAPickedHouseIsSavedWithItsAnswers records one viewing of a picked house and opens the customer's 带看记录 page, QFCustomerLeadSeeRecordFragment. It then checks the row's ll_records content: the time, the houses with estate, place and price. It never checks how tall that row is. If the row layout uses match_parent height, or the root stretches, one record fills the whole recycler_view and the next one stays hidden. The content checks would still pass.

I'll add a height check to the existing test rather than write a new one, because this test already waits for the adapter to hold exactly one item. The check is that twice the first row's height is no more than the RecyclerView's own height. That pins down "leaves room for the next" without fixing any pixel size. The row must be laid out when measured, and CustomerTest.row probably returns a bound, laid-out view. If the layout itself is wrong, the fix belongs in the item layout, which still needs a look.